The Robolectric screen tests repeat the same setup and dialog-handling steps by hand. Each test class sets the five-second media clip length itself. Each dialog-answering test fetches the latest alert dialog, clicks a button and idles the main looper. One NoteRead test also builds its image path from the external storage directory while the rest use the shared storage location. The tests should share this device setup and a single way to answer a dialog, the way they already share menu taps, so they stay consistent and easy to read.

At the moment NoteReadTest and NoteEditTest each call ShadowMediaPlayer.setMediaInfoProvider with a five-second MediaInfo in their @Before methods, and then call Ui.media(). Ui.media() only sets up the media content provider. The delete test in NoteReadTest answers the confirmation dialog twice with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then idles the main looper. NoteEditTest does the same for the location settings dialog. The delete test also resolves the image under Environment.getExternalStorageDirectory() where it could use the `storage` field. Ui.menu idles both before and after it performs the panel action, so any work the menu action posts has already run by the time it returns.

I'm folding the media player duration into Ui.media(), since every caller wants the provider and the clip length together. I'm adding a Ui.answer(button) that clicks a button of the latest alert dialog and idles. Ui.menu already idles after the action, so a dialog or finish that the menu posts is settled by the time the test looks at it. Putting both steps in Ui, rather than in a base test class, matches how menu taps are already shared. This lets NoteReadTest drop its imports of Looper, ShadowAlertDialog and ShadowMediaPlayer.

The delete test should keep pinning what it does now. A negative answer leaves the row count at 1, keeps the image and leaves the activity running. A positive answer removes the row and the image and finishes the activity. In NoteEditTest, the positive answer must still launch ACTION_SECURITY_SETTINGS. Ui.menu keeps the idle it already has after the action, so the other callers see no change from it.